The TV search results screen relies on its own separate helpers for three things: resolving a showcase URL for a result, deciding whether a result is a showcase or a video, and building the search analytics events (result impressions and playlist clicks). The rest of the app's search uses the shared app-level versions of these. This means the same behaviour is defined twice, and TV search analytics can drift from what the main search sends. TV search should use the same shared routing logic and the same analytics event types and field names as the rest of search.

Right now `TvSearchResultsViewModel` gets its showcase link from `ShowcaseUrlResolver.resolve(item, renritecHost)` and branches on `FeedItemKindResolver.resolve(feedItem, renritecHostProvider)`, which returns `FeedItemKind.Showcase` or `FeedItemKind.Video`. For analytics it builds events from the `searchanalytics` package. `PlaylistClickEvent` takes playlist id, position and query as positional arguments, and `Impression` carries `position`, `id` and `contentType`. The app already has equivalents: `getFeedUrl`, `getFeedType` with `FeedType`, and the search analytics types under the app's analytics search package. Keeping two copies is the real problem. Any fix to URL resolution or to event payloads has to be made twice, or TV quietly behaves differently.

I plan to switch each call site to the shared counterpart and import the new event types under aliases (`Impression`, `ImpressionsEvent`, `PlaylistClickEvent`). That keeps the rest of the view model's code unchanged and the change small. Renaming every use in the file would be noisier with no behavioural gain.

The shared types differ in shape. `SearchNewAnalyticsEvent.ClickEvent` names the position `inListPosition`, so I will pass `playlistId`, `inListPosition` and `searchQuery` as named arguments. A positional call that happened to compile against a different parameter order would silently send swapped values. `SearchResultImpression` uses `contentId` instead of `id`. `getFeedUrl` takes `resource` and `baseUrl` instead of `item` and `renritecHost`, and I still feed it `renritecHostProvider.renritecHost`.

Some edge cases must behave as before. A feed item with a null resource still yields a null `contentId` and an empty `contentType`. Impression positions stay `index + 1`. When `getFeedUrl` returns null, `tryOpenShowcase` must keep falling through past the showcase path, as it does today. In the result-click `when`, the Showcase branch still calls `tryOpenShowcase`. The Video branch still sends recommendation analytics before checking whether the video is playable. I need to check that `FeedType` covers every case the old `FeedItemKind` had, and that any branches further down in that `when` still compile and map the same way. The same consolidation is happening in `SearchViewModel`, where the performance traces move from the `PerformanceTrace` enum to shared metric types. Once the rest of the migration is done, I should check whether the old `showcase`, `feedkind` and `searchanalytics` modules have other users, or can probably be dropped.

Tests should pin down the following:
- A playlist click produces a `ClickEvent` with the right playlist id, in-list position and query.
- Impressions carry one-based positions and the resource id as `contentId`, with an empty content type when the kind is missing.
- A showcase result whose URL resolves sends the channel click event and opens the showcase.
- A video result takes the video path and emits recommendation analytics.